The connectivity check in the listing screen uses a misspelled local variable, `connetctivityManager`. The same kind of sloppy naming shows up across the search code. These typos make the code harder to read and harder to search. They should be fixed without changing any behaviour.

In `checkConnectivity`, the system `ConnectivityManager` is stored in a local named `connetctivityManager`. The code uses it to read the active `NetworkInfo` and set `connected`. When the device is offline and `monitoringConnectivity` is false, it also uses the local to register `connectivityCallback` for networks with `NET_CAPABILITY_INTERNET`. The misspelling has no effect on behaviour. It only hurts readability, and it means a search for the class name in lowercase misses this spot.

I'm renaming the local to `connectivityManager` in all three places it appears. It is method-local, so nothing outside the method depends on it. The logic stays as it is: the null check, the flag guard against registering the callback twice, and the early return. I'll make this part of a wider naming cleanup. That covers `getMvies` in the API service, which becomes `getMovies` and needs its caller in the search interactor updated. It also covers the `tthrowable` parameter and, in the search activity, the `Transition` field named `inflater` and the local named `t`. Because the API rename makes `getMovies` an overload, the project needs to build cleanly afterwards. No behavioural test is needed beyond existing coverage of going offline and back online.